Screen tests start the app's IM service and never stop it. Its socket connection and the app's singletons (the socket manager, preferences) then carry over into the next test, where they can reconnect to the wrong server or reuse stale state. Each test should begin clean and clean up after itself.

Right now LoginTest.phoneAndCodeLogIn, and several other screen tests, start PerpareDataService with Robolectric.buildService(...).create().startCommand(0, 1) and throw the controller away. Nothing ever destroys the service. A log-in also leaves SocketManager's singleton connected, and the SharedPreferencesUtil instance survives across test applications. So state leaks from one test into the next. ChatTestBase has the same problem and needs its own fix: keep the controller and destroy it in its @After.

I'll put a startIm() helper in ScreenTestBase that builds and starts the service the same way but stores the controller. An @After method destroys every stored controller and resets SocketManager. A @Before method clears the preferences singleton through reflection. Each test calls startIm() in place of the inline build, so LoginTest no longer needs to import PerpareDataService. A good check is that login and the other screen tests pass whether run alone or together in one run, in any order.